The accessible name and description of the Next button are built from a field called `key`, which is being renamed to `resourceKey` in the button hierarchy. This class has to read the renamed field, so that it still compiles and screen readers still get the "M_<key>ToolTip" and "M_<key>Description" strings.

In the constructor of NextButtonItemAccessible, after the superclass call, the code gets the accessible context and sets its name from PlayerContext.getString("M_" + this.key + "ToolTip"). It then sets the description from the matching "Description" key. The field these lookups depend on is being renamed to resourceKey in the inherited classes, so `this.key` here would no longer resolve. The fix is to switch both concatenations to `this.resourceKey` and update the comment that explains how keys are built. The lookup pattern and the strings are unchanged.

The constructor reads the field after super() returns. If it is still null, the lookup would probably use "M_nullToolTip", as the sibling KeyedButton warns. Other subclasses that read the old name need the same update; I still need to check those. A test should check that the accessible name and description match the M_NextToolTip and M_NextDescription strings.